When an agent has no gift packages, the share screen shows the "暂无礼包" toast and closes, but it still builds a picker with no rows. An empty list should just close the screen, with no picker left behind. This applies to both the activation-type list and the POS-type list.

In Share1Activity, the success branch of the list responses checks whether listData or PosTypeListData is empty. If it is, it shows the toast and calls finishAnim(). Finishing does not stop the rest of that code from running, so the code goes on to fill dataList from an empty list and opens a picker that has no entries. These branches are inside a switch, so adding a break right after finishAnim() ends that case cleanly. A return would also skip any code that follows the switch, and that code probably still needs a look before I choose it. ImageCodeActivity has the same flaw in a plain method and can simply return there. I also need to correct the comment that describes the old behaviour.

A test should log in as an agent with no terminals and open both share entry points. For each one it should wait until the activity is finishing, check that the latest toast reads "暂无礼包", and check that the latest dialog is either not showing or does not contain the options picker view.